The clone() methods on the flight response and request classes are cluttered with explicit casts on every nested model clone and every BeanListCloner.cloneBeans call. These casts are noisy, produce unchecked-cast warnings for the list fields, and hide type mismatches until runtime. Nested clone and list-clone results should be assignable to their fields directly, with copying behaviour unchanged.

In IntlFlightListSearchV2Response.clone(), after super.clone(), each non-null nested model (sortingAndFilteringParameterGroupModel, partitionSearchRateInfoModel) is cloned and cast back to its own type. Each list (productGroupList, cartridgeList) goes through BeanListCloner.cloneBeans and is cast to an ArrayList of the element type. The casts are needed because those calls probably return Object or a raw collection, so the cast on the lists is unchecked. I'll drop the casts, which only compiles if the model clone() methods declare covariant return types and cloneBeans is generic so it returns the caller's list type. I need to confirm both of those before relying on them. The same edit applies to IntlFlightOrderCreateResponse and IntlFlightOrderCreateRequest. Writing a typed helper per field would duplicate what a generic cloneBeans already does, so I'm not doing that.

The null checks on the single models stay where they are, and the lists are still passed to cloneBeans unguarded. How cloneBeans treats a null list still needs a look. The exception logging around the whole block stays. A test should clone a populated response and check three things: nested models and lists are new instances equal to the originals, null model fields stay null, and the list fields keep their declared type.